The app-level Dagger component type that every activity, fragment and holder receives in `setupActivityComponent` or `setupFragmentComponent` is called `a_2`. That name tells nothing about what it is, so injection code is hard to read. It should carry a descriptive name, used the same way everywhere it appears.

In this file, `FeedBackActivity` imports `com.jess.arms.a.a.a_2` and takes it as the parameter of `setupActivityComponent`. It then passes it into `DaggerAppComponent.builder().initialize(...)`. The type is the app component, but nothing in its name says so. Many other screens use the same type, some by import and some by its fully qualified name. `CommonPresenterModule` also calls an unclear accessor `c()` on it to get the RxErrorHandler. I am renaming the type to `AppComponent` across the codebase and giving that accessor a readable name, `rxErrorHandler()`.

It would be tempting to rename only at the use sites with an import alias, but Java has no import alias. The type itself has to be renamed, and every reference has to be updated together, or the build breaks. Here that means the import and the override's parameter type. The `injectFeedBackActivity` call stays as it is. Behaviour does not change. The check is a clean compile plus a quick run of the feedback screen to confirm the presenter is still injected.